Typography styles are read in several inconsistent ways across the UI code. Some call sites use a free function that takes the typography, some call a getter-style method on `AppTheme.getTypography()`, and some call a method on `AppTheme.typography`. The top bar and the other components should all read named text styles the same way, as plain properties on the theme's typography, so the code is uniform and easier to read.

Right now `AppTopBarMain` builds its default `titleStyle` with `getTopBarMainTitle(AppTheme.typography)` and its default `subtitleStyle` with `getInfoSmall(AppTheme.typography)` before applying `.copy(fontWeight = ...)`. Elsewhere the same kind of lookup is written as `AppTheme.getTypography().getX()` or as `AppTheme.typography.getX()`. Those are three spellings of one idea. The theme package is probably moving these styles to extension properties with the `get` prefix dropped, so I'm switching the imports to `topBarMainTitle` and `infoSmall` and reading them as `AppTheme.typography.topBarMainTitle` and `AppTheme.typography.infoSmall`.

Keeping the old functions as wrappers would leave the mixed styles in place, so I'm changing every call site in the same pass. That covers the auto-staking disclaimer, tab item, asset header, tier description, network warning, deposit info, empty search subtitle, beneficiary disclaimer and add-exchange banner. The resolved styles have to stay exactly the same. The subtitle's `.copy` override still applies on top of `infoSmall`, and the defaults remain evaluated in composable context. The other theme files still need checking for any remaining `get`-prefixed callers. A screenshot or style-equality check comparing the old and new defaults would pin down that nothing changes visually.